In the card class, the private AsyncTask that downloads an image and then shares it is called DownloadingTask4. The trailing "4" tells a reader nothing. The same oddly numbered name appears in the two recycler adapters. Give the task a plain, consistent name so the code is easier to read and search, with no change in behaviour.

TinderCard has a private inner AsyncTask<String, Void, String> named DownloadingTask4. It downloads url[0] into the public "JeeviLe" directory and shares the saved file from the UI thread. Two click listeners call CommonFunctions.showDialog(mContext) and then start it with mProfile.getUrl(). The number in the name has no clear meaning, since there is no sibling task in this class to tell it apart from. RecyclerAdapter and NewRecyclerAdapter each declare their own private DownloadingTask4 as well, so the name suggests a numbering scheme that doesn't exist.

I'll rename the class to DownloadingTask and update both instantiation sites here. I'll make the same rename in the two adapters so all three read alike. Pulling the three near-duplicate tasks into one shared class is tempting, but they differ: RecyclerAdapter shows no dialog, and the share text varies. That makes it a separate change. Each class is private and inner, so nothing outside the file refers to it. No behaviour changes, so a successful compile is the main check.